HorizontalControl no longer builds against the reworked model API. The model now takes its action listener by assignment and exposes the switch state through explicit getter and setter methods instead of a property and a setter call. The control should compile against this API and behave exactly as before: it forwards model actions to subscribers, reports the running state, and toggles running with a switch notification.

Right now the constructor captures the offset and scale positions with setPositions, then calls model.setActionListener so that each action is re-published through notifySubscribers. isRunning reads model.isSwitchEnabled as a property, and setRunning assigns to it before it publishes TorviTiaAction.SwitchAction. The model's surface has changed. The listener is now a property, listener3, which takes a BooleanConsumer, and the switch state goes through isSwitchEnabled() and setSwitchEnabled(). Nearby controllers such as CursorController are moving to the same style, with BooleanConsumer callbacks and openDisplay, so I'm following that instead of adding a local adapter.

The name listener3 is unclear, and BooleanConsumer sounds boolean even though here it has to accept an action. I still need to confirm that its parameter type matches what notifySubscribers expects. Assigning the listener probably replaces any earlier one, as the old setter did. The ordering has to stay: positions first, listener second, so a scale change never divides unset zero positions. setRunning should still update the model before it notifies. A test should check three things: model actions reach subscribers, isRunning reflects the model, and setRunning changes the model and then publishes SwitchAction with the same flag.